The ad-registration code in the Dificultad activity still casts every findViewById result to its concrete view type, for example to AdLayout and AdView. These redundant casts clutter the code and trigger IDE/lint warnings. The lookups should read cleanly, with ad behaviour unchanged.

Inside registrarAdsAmazon, the Amazon AdLayout is fetched by R.id.adviewdificultad and the AdMob AdView by R.id.adView. Each call is wrapped in an explicit cast. With the generic findViewById signature available in the current SDK, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I can simply drop them and let amazonAdView and mAdView drive the inference.

This is probably tied to compiling against a newer SDK. Compile-time checks such as lint or the build would flag any spot where inference fails, for example a method that only a specific type has, called straight on the result. Here both results go into typed fields, so inference works. The same cleanup applies to the ImageView lookup in FullscreenM1Activity, and other activities are worth a look too. Runtime behaviour should not change: a type mismatch still fails with a ClassCastException at the assignment. No new test is needed beyond the ads still loading.